When the send-log flow finishes, it detaches the navigation logger and clears the navigator's current state. Today it reaches into a navigation state object and edits its controller's listener list directly. Cleanup should instead work from the navigator's back-stack entry flow. It should detach the logger through that entry and then clear the flow, so logging stops cleanly when the flow ends.

In the resumed branch of SendLogContinuation, the code reads ScreenNavigator's stateFlow and casts its value to NavigationState. If that value is non-null, it takes the state's controller and removes NavigationLogger.instance from controller.listeners. Then it sets the flow to null. This depends on the navigator exposing a generic stateFlow and on callers mutating another object's listener collection. I want the continuation to read backStackEntryFlow, which is a kotlinx MutableStateFlow, instead. I'll take its current entry and, when it is present, call removeListener on it with the logger. That keeps listener bookkeeping inside the entry rather than in this continuation. The type name of that entry (y8.z_2) is unclear, so I'll reference it as it is.

The null case stays as it is: with no current entry, nothing is detached and only the flow is cleared. With an entry present, the logger is removed and the flow is set to null. The NavigationController and NavigationState imports become unused, so I drop them. The ScreenNavigator field probably needs a check to confirm it matches. A test should check that the logger listener is gone and the flow holds null after completion. It should also confirm that an already-null flow finishes without error.